PositionController cannot be used from a new test that lives in another package or module, because the class is internal. That test wires the real player controllers against a stub player server. The class also no longer compiles against the current PlayerInputApi, AudioPlayer and AudioPosition APIs. It should be public again, should build against those APIs, and should keep saving local and remote audio positions exactly as it does today.

Today PositionController is declared internal. It runs two collectors. The first watches player info with a positive fileId, drops the first emission, and pushes each resulting AudioPosition to inputApi.setLocalAudioPosition. The second debounces playback, command, screen and lifecycle events by 3_000 ms and sends the result to inputApi.setAudioPosition. getCurrentAudioPosition builds an AudioPosition only when fileId and positionInSec are both positive; otherwise it returns null. When no info is passed in, it reads the player's current info on Dispatchers.Main. The new Robolectric test imports PositionController along with PlayerOpenController and other controllers, so the internal modifier blocks it. PlayerOpenController is made public for the same reason, so I do the same here. The API calls also no longer match what they point at. The input API's parameter is now named audioPosition. The player exposes getPlayInfo() instead of a playInfo property. AudioPosition's field is offset, not positionInSec. I only rename the call sites. The conditions, debounce, drop(1) and main-dispatcher read stay as they are.

Widening visibility alone would be simpler, but the class would still fail to compile, so the renames have to come with it. Other callers of setLocalAudioPosition, setAudioPosition and AudioPosition probably need the same updates. I should check them. A test should confirm two things. First, an AudioPosition is saved with offset equal to the integer seconds and with the current contentId and isFull. Second, nothing is saved when fileId or the position is zero.